Two names in the offer description popup code are misleading. The ID given to the price-term text view is named as if it belonged to a general layout. The factory method on the side-slide animation is called "scale" even though it builds a slide from the parent's edge. The names should say what these things are, with no change in behaviour, so the popup code is easier to read and maintain.

The abstract popup activity declares an ID constant, PRICETERMGENERALLAYOUTID, with value 6. The concrete popup uses it only for mPriceTermTextView, which is a text view. The name sits next to DESCRIPTIONTEXTVIEWID and OFFERICONIMAGEVIEWID and suggests a layout container that does not exist. I'll rename it PRICETERMTEXTVIEWID and keep the value 6, so view lookups and layout rules behave as before. Separately, WeltarenSideSlideAnimation.scaleAnimation builds a TranslateAnimation, so the name is wrong. It was probably copied from a scale-animation sibling. I'll rename it slideAnimation.

Both are compile-time renames, so I'll update every caller rather than keep deprecated aliases. An alias would keep the confusing names alive, and the classes are internal to the SDK. Callers include the branch in the abstract activity that sets the layout animation when mAnimation is a WeltarenSideSlideAnimation, and the newTextView call in OfferAppDescriptionPopupActivity. Other references still need a search, since the build will fail on any I miss. No behaviour changes, so a quick check that the side-slide popup still slides in and that the price-term view resolves by ID is enough.